When the IIS 7 site list is read, a line that lacks a site id, name or bindings silently reuses the values from the line before it, so a site can appear twice or with the wrong details. Each line should stand alone, and the reader should be closed afterwards.

In the loop over `br.readLine()`, `siteName`, `siteId` and `bindings` hold whatever the regex matcher last pulled out. They are never cleared between lines. The check `bindings != null && !bindings.equals("")` then passes on any line that follows a good one, and `webSites` gets another `WebSite` built from stale values. A blank or unrelated line in the helper's output is enough to add a duplicate. The simplest fix is to set all three to null at the top of each iteration. That way the existing bindings check already decides whether the current line contributes anything, and the token-parsing logic does not need to change. The comment describing the old carry-over behaviour has to be rewritten to say the values are reset per line.

The `BufferedReader` is also never closed, so I close it once the loop ends. A test should feed a listing with a valid site line followed by a line with no bindings, and confirm exactly one site is returned. It should also check that two valid lines still yield two distinct sites.